The membership and auto-renewal agreement links in the VIP agreement dialog open the help page through an unclearly named HelpActivity entry point. They should use the same clearly named title-and-URL launcher as the other screens, so these agreement pages open consistently.

Right now both ClickableSpans in VipAgreementDialog call HelpActivity.IVOO with the activity, a title ("会员协议" or "续费协议") and a URL from Utils. The name says nothing about what it does. Elsewhere the project is settling on HelpActivity.startWithTitle: the login screen moves from startWithUrl to it, and the VIP fragment drops IVOO for it. HelpActivity is also getting a start(activity, title, url) that just forwards to startWithTitle. I could use start, but since it only forwards, calling startWithTitle directly keeps every call site on one name.

The arguments stay as they are. The context is cast to Activity the same way as before, and trackViewOnClick is still called after the launch. So the only behavior to check is the launch itself. A test should click each span and confirm HelpActivity opens with the expected title and with the user-statement URL or auto-cost URL. I still need to search for any remaining IVOO callers before that name can go away.